In the video reviews section, a row can show a stale "relevant for platform" note. When the list scrolls and a row view is reused, a review whose description has no platform note still shows the platform of an earlier review, such as "PC". Each row should show only its own review's platform note and stay blank when the review has none.

The video review adapter probably takes the platform note out of the description (the "Актуально для платформы: <a …>PC</a>" paragraph) and writes it into textViewNewsRowPlatActual. It seems to do that only when a note is found. A RecyclerView reuses its holders, so a holder first bound to a noted review keeps that text when it is bound again to a review without a note. The cure is to set the platform view on every bind: the note's text when there is one, and an empty string when there is none. A fresh holder works anyway, so clearing it only when it is created would not fix this. I also need to check whether the view's visibility is toggled anywhere. If it is, both branches must set it.

To cover this, the test adds a second review whose description starts with the platform paragraph linking to PC. It keeps the plain review. It creates one holder from the adapter and binds it to the noted row's position. The platform text, trimmed, must be "PC". Then it binds the same holder to the plain row's position. The text must then be exactly empty. That order is the one in which a stale note would stay. The existing count check and the screenshot stay as they are.